In Fragment1, tapping a banner after the banner list refreshes can open the wrong item, because the stored image paths stay stuck on the first set loaded. Separately, a delayed signed-in popup can appear after the dialog is no longer wanted or the activity is closing. Both should be fixed.

Right now initBanner adds to list_path only when it is empty. Once it holds the first banner's image paths, later calls leave it as it is, even though banner may now hold different or more entries. Click handling probably indexes into banner by position, so the images shown and the click targets drift apart. I'll clear list_path at the top of initBanner so it is rebuilt from banner each time. The existing size check then always passes. I can leave it in place for now rather than restructure. A null banner still throws, and the caller's catch still absorbs it. I'll update the doc comment to match.

In the Handler postDelayed runnable, showSignedDia runs unconditionally. If dialogVisbile has gone false, or getActivity() is null or finishing, showing a dialog there is wrong or could crash. An early return handles that. Tests should check that list_path matches banner after a second load, and that no dialog appears after the activity finishes.